The two area-room view contracts have names that do not say which screen or presenter each belongs to: CalvaZaListView serves the area-management presenter, and CalvaZaView2 serves the device area-list presenter. This makes it easy to wire a screen to the wrong contract. Each contract should be renamed after the presenter and screens it serves, with no change in behaviour.

Today ArcCardListActivity and ArcCardDetailActivity implement CalvaZaListView, and ArcManagePresenterImpl bounds its T on it. That contract's delete callback is onAreaDeleted(Boolean success, int position). ArcAreaListActivity and DeviceArcPresenter use CalvaZaView2, whose contract has updateSelection(Boolean selected, int position) in that slot. The other methods are shared: showLoading, showEmpty, showAreaRooms and setRefreshing. Neither name says which presenter it pairs with. I will call the onAreaDeleted contract ArcManageView, to match ArcManagePresenter, and the updateSelection contract ArcAreaListView, to match its activity. I considered merging them into one interface because they are so alike, but the callbacks have different meanings. Merging would force every implementer to stub a method it never gets, so I keep them separate and only rename them.

In this file I update the import, the implemented interface, and the type argument passed to ArcManagePresenterImpl in initPresenter. The unchecked cast to T and the method bodies stay as they are. The same edits go into ArcCardDetailActivity, ArcManagePresenterImpl, ArcAreaListActivity and DeviceArcPresenter. The javadocs that point from one interface to the other must follow the new names. Any other use of the old names in the project still needs a look. The main check is that everything compiles. A test should confirm that the presenter's delete callback still reaches onAreaDeleted on both card activities.